The order list and bill tests drive the UI by reaching into widget internals: they cast views to TabLayout to select tabs and call onRefresh on XRecyclerView directly. They should act as a user does, by tapping visible tab labels and swiping down to refresh. That way they exercise the real touch paths and stop depending on support-library view classes.

In OrderListTest, the orders tab is picked by casting app.find("tab_main", 0) to TabLayout and selecting tab 0. The pull-to-refresh step casts list() to XRecyclerView and calls onRefresh() itself. Both skip the gesture handling a user would trigger. So a broken tab click listener or a broken pull-down would go unnoticed. The tab code also ties the test to android.support.design's TabLayout. I'm replacing the tab selection with app.tap("订单"), which finds the tab by its visible text. The refresh becomes app.swipe("x_recycler_view", "down"). BillActivityTest gets the same treatment: its selectTab helper goes, and it taps "收入", "支出" and "全部" instead.

The risk is that a label may appear elsewhere on screen. The tap should hit the tab, so I still need to check that "订单" is unique there. The swipe has to be long enough to trip XRecyclerView's refresh threshold. The existing until(...) waits of 5000 ms for "上车点13" and "等待接驾" should show whether the refresh actually fired. Once the TabLayout cast is gone, that import is no longer needed. The XRecyclerView import is probably still used elsewhere in the file, so I should check before dropping it.